The time-based track interpolator no longer fits the APIs it depends on. Elsewhere in the project, track points, the distance calculator, the map view state and the path-operation base have been reworked: timestamps, the distance call, the view-state flags, the active/paused state and the altitude type all look different now. As a result this class fails to compile, and so does anything built on it. The interpolator should be brought in line with those APIs so the project builds again. Its interpolation results must stay exactly the same: position, travelled distance, tilt, zoom, elevation and flags.

The interpolator takes a list of TrackPoint and, for a requested time, finds the segment that contains it. It walks the segments, adding each segment's length into speedFaktor until the elapsed time reaches the target. It then places the centre at fraction b between p1 and p2 and fills a MapViewState. speed holds the travelled distance, tilt comes from the point speeds when the operation is active, and zoom comes from accuracy when it is paused and p1 has accuracy set. scale and rotationEnabled carry the optional elevation. Before the first point or after the last, fillFromPoint copies a single point and sets speed to 0 or to totalLength.

The code is written against the old surface. It calls getTime() on points and distance(p1, p2) on the calculator. It assigns visible, followingLocation, locked, bearing and rotationEnabled on the view state as plain properties, and reads isActive/isPaused from the base class. All of these have moved. Timestamps are now a time property. The calculator call is now distanceMeters, and PathSimplifier is adopting the same name. The view state takes setVisible, setFollowingLocation, setLocked and setBearing calls, while the rotation flag is exposed as isRotationEnabled. The base class exposes active and paused. ElevationTrackInterpolator is receiving the matching edits, which keeps the two interpolators consistent.

I am doing a mechanical port, not a rethink. It is tempting to tidy things like the speedFaktor name, or the fact that speed stores a distance and scale stores an elevation. That would change meaning for callers, and both interpolators rely on those conventions, so I am leaving them alone. The one non-mechanical detail is altitude. It no longer goes straight into scale, so in both interpolators fillFromPoint converts it with toDouble(). Widening to Double is lossless, so the stored elevation is unchanged. I still need to check the new altitude type to be sure.

Units deserve a look. totalLength still comes from distanceCalculator.pathLength, while the per-segment sums now use distanceMeters. At the end of the path, speed is set to totalLength, and in the middle it is speedFaktor plus distanceMeters(p1, center). If pathLength and distanceMeters ever disagreed in unit or method, the travelled distance would jump at the boundary. The other interpolator already notes a similar mismatch between GeoMath.calc and its calculator. I should confirm that pathLength sums the same per-pair distance.

Beyond this file and the two visible siblings, I need to find every other caller of the old names. That means any remaining getTime(), distance() on the calculator, direct assignments to the view-state flags, and isActive/isPaused. Otherwise the build will still fail somewhere else. The empty-list and single-point branches use the same setters and need the same treatment, which they get here.

Tests should pin down behaviour that is unchanged. A time before the start should yield the first point with speed 0 and visible set. A time after the end should yield the last point with speed equal to totalLength. A midpoint should give the interpolated position and a travelled distance equal to the completed segments plus the partial one. Tilt should be interpolated only when the operation is active. Zoom and locked should apply only when it is paused and accuracy is set. scale should equal the altitude of the endpoint when an end point has altitude. A path with equal timestamps and a single-point list are worth covering too.